The mesh repository class carries a fair amount of clutter that makes it harder to read than it needs to be. Each of its three lazily created collections is declared twice, once as a lazy backing field and once as a private getter that only returns it. There is a redundant local alias in the beacon-parsing path and stray parentheses in the IV index update. The public accessor for the network is called getMMeshNetwork, which leaks the member-field prefix into the API. I want this tidied up with no change in behaviour, and the accessor given a sensible name that callers can use.

Right now NrfMeshRepository declares bleMeshManagerMapDelegate, tempMacUUIDMapDelegate and scanDataListenersDelegate, all lazily created. Each one then has a separately declared private val with a getter that does nothing but return it. The getters add nothing that a typed `by lazy` property doesn't already give. So I can fold each pair into one property, keeping the names bleMeshManagerMap, tempMacUUIDMap and scanDataListeners, with their explicit types. Every existing use in the class already goes through those names, so nothing else in the file has to change. The comment explaining why scanDataListeners is a CopyOnWriteArrayList stays attached to the merged declaration. The concrete types stay HashMap and CopyOnWriteArrayList, so the concurrency behaviour during scan dispatch is unchanged.

In the scan-result handling, `meshBeacon is UnprovisionedBeacon` already smart-casts meshBeacon. The local `val beacon = meshBeacon` is therefore pointless. I'll read uuid straight off meshBeacon and keep the uppercase(Locale.ROOT) call, so the keys still match those in bleMeshManagerMap. In the IV index update the `(ivIndex)` parentheses are noise. The guard stays exactly as it is: the network must be non-null and the new value must be strictly greater than the current one. The new IvIndex is still built with the update flag false and the current Calendar time.

The one change that reaches outside the file is renaming getMMeshNetwork to getMeshNetwork. I considered exposing mMeshNetwork as a read-only property instead. But a plain function rename keeps the call shape identical and avoids touching how the field is assigned internally. The callers I know of are the meshNetwork getter in MeshConnectionManager and the source-node lookup in MeshMessageManager, and both need updating. I should still search the whole project, including tests and any Java callers, for other uses of the old name, since nothing keeps it around.

There's no functional change, so tests should confirm things still behave the same way. One check is that an unprovisioned beacon's uuid still ends up upper-cased in the map lookup. Another is that the IV index moves forward only for strictly larger values and ignores equal or lower ones. The last is that getMeshNetwork returns the loaded network, or null before a network is loaded. A successful compile across the callers covers the rename itself.